Nothing in the test suite checks that opening About from the main menu shows the installed app version. A broken or missing version label could ship without anyone noticing. A regression test should sign in, open About and confirm the label shows the version formatted as support expects.

StartTest already drives the app through Robolectric. It signs in through TestBackend with a phone number and the store, launches with launchApp(), and selects drawer items through main.select. The menu tests nearby check share and rate our app by looking at the next started activity. About has no such check. It probably shows a fragment or screen inside the app rather than firing an intent, so I should read the label itself, not an intent.

The test selects R.id.menu_about, finds the TextView tv_version_label and compares its text with getString(R.string.about_version_code, "3.2.1"). Using the same format string keeps the test independent of wording or locale. The literal "3.2.1" assumes that is the version name in the test build configuration, and I still need to confirm that. The only other change is importing TextView.